After going to the consent detail screen and back, the consent list screen can react to the returned consent ID or status-change result more than once, or after its view is gone. Each result should be handled exactly once, by the current view only.

This setup probably runs each time the view is created. It observes the "CONSENT_ID" and "change_status_success" LiveData from the current back stack entry's savedStateHandle, and it passes that back stack entry as the lifecycle owner. The entry stays alive while the user visits the detail screen, but the fragment's view is torn down and rebuilt. So every return adds another ConsentIdObserver and ConsentEnabledObserver, and the old ones are not removed until the entry is destroyed. A posted result then fans out to several observers, and some of them may still point at a destroyed view. That gives duplicate handling and a likely leak or crash.

I am switching both observe calls to viewLifecycleOwner. Observers are then dropped when the view is destroyed, and only the live view gets results. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. I am also updating the comment so it names the view lifecycle. The previousBackStackEntry lookup for savedNavEntry stays as it is. A test should go to the detail screen and back several times, post one result, and check that each observer handles it exactly once.